Some field names are misspelled: `hasAlreadyRunned` in `TWXTasks`, and `maxAnalythicsTimeMs` in the new analytics service. They make the code harder to read and search. Rename them to correct English so the names say what they mean. Behaviour must not change.

`TWXTasks.performStartupTasks` guards its one-time startup work with a private flag named `hasAlreadyRunned`. It returns early if the flag is set and sets it to true at the end. The name is ungrammatical, so I'm renaming it to `hasAlreadyRun`. I'm also fixing `maxAnalythicsTimeMs` in `TWXNewAnalyticsService` to `maxAnalyticsTimeMs` in the same pass. That field's timer scheduling, its debug and non-debug assignment, and the comment that mentions it all follow the new spelling. The logic stays identical; only the names change.

The risk is reflection. The flag is private and is reset by string name in tests. `TWXStartupServicesTest` calls `getDeclaredField("hasAlreadyRunned")`, and `ReaderTestHost.resetProcess` keeps a field-name list that includes it. The compiler won't catch these, so both strings must change together with the field, or the tests fail with NoSuchFieldException. I should still search the project for any other string references to either old name. The existing tests are enough to confirm the rename: they reset the flag by its new name and the startup runs again for each test.